The parser's expression nodes still declare that compilation fails with LocatedException. The rest of the rules engine now reports model and compile errors as NdModelException. BinaryExpression and its sibling nodes should declare that type too, so callers handle a single exception type throughout.

BinaryExpression.evaluateBinary imports LocatedException and declares it in its throws clause. The body hands off to the ExpressionCompiler: it takes the assignment path when the operator is not 21 and the compiler is in statement context, and otherwise compiles a logical operation. The throws clause therefore has to match whatever those compiler methods now declare. It probably also has to match the abstract evaluateBinary in BinaryOperation. Once the compiler raises NdModelException, the old clause becomes a compile error or an unchecked mismatch. The cleanest fix is to rename the type in the clause, not wrap or catch the exception, because the node adds nothing of its own.

The same swap is needed across every parse node: UnaryExpression, SimpleBinaryExpression, CallExpression, CaseNode, CatchNode, TypeAscriptionNode, EventSetStatement and the rest. The base declarations in ParseNode and BinaryOperation still need a check. Behaviour stays the same, so I expect no new test beyond a successful build. Any existing tests that catch LocatedException from compiling expressions should be updated to expect NdModelException.